The request client hard-codes the console identifier 5 in the CONSOLEID header. It appears in four places: the JSON POST, the JSON PUT, the multipart POST and the plain DELETE. Because the number is repeated as a bare literal, changing it means finding every copy, and it is easy to miss one and end up with requests that disagree. The identifier should be defined once, next to the app's other shared values, and every request type should send it from there. What goes over the wire should stay the same.

Right now each request-building method in RequestClient calls setHeader("CONSOLEID", Integer.toString(5)) before it loops over the caller's headers. The comment on the POST path says a caller header with the same name replaces it, and that holds because setHeader overwrites. The value 5 is typed out separately in four methods. Nothing ties those copies together, so the real issue is duplication and drift risk rather than a functional bug. The project already has a constants package that the client imports FailureCause from. The natural home is a VA_CONSOLE_ID entry in usdk.co.aranda.constants.Values, which I need to confirm or add so it equals 5 and is an int, since Integer.toString expects one.

I'd rather reference a shared constant than add a private static final inside RequestClient. Other parts of the app may need the same console id, for example login or session code, and keeping it in Values means a single definition for the whole app. I'm keeping Integer.toString around the constant instead of switching to a String constant. That keeps the type consistent with however Values declares it and leaves the header value byte-for-byte identical. The override order stays as it is: the default is set first and caller headers second, so callers can still replace CONSOLEID. The duplicated isEmpty check in the multipart and DELETE loops is unrelated, and I'm leaving it alone.

The changes are the import of Values and the four call sites. I should check whether any other class sends CONSOLEID with a literal and would benefit from the same constant, but this change stays within this file. A test should build each of the four request types without a caller CONSOLEID and assert the header equals "5". It should also check that a caller-supplied CONSOLEID still wins.